The decode and merge helpers for our hand-written proto messages (SurveyEntryPointProto, SurveyEntryPointsConfigProto, MoneyProto, Int32RangeProto and the rest) are private to the file each one lives in. Other code in the same module, such as tests or shared decoding and merging code, cannot call decodeWithImpl or protoMergeImpl directly. It has to go through the public entry points or copy the logic. These helpers should be reachable from anywhere in the module, across every message file, and should still stay out of the library's public API.

Right now each message file declares its decodeWithImpl (on the Companion, taking a MessageDecoder) and its protoMergeImpl (on the instance, taking a nullable Message) as private top-level functions. That limits them to the declaring file. For SurveyEntryPointProto the merge copies from plus and puts this side's unknownFields ahead of plus's. It returns this when plus is null or a different type. The config merge combines mealPlan, exercisePlan and the other nested entry points with plus, and falls back to plus's value when this side's is null. The decoder keeps absent entry points null. That behaviour is worth testing directly, and the private modifier blocks exactly that.

The narrowest widening that meets the need is internal. Public would add every helper to the published surface and commit us to their signatures. Wrapping each helper in a separate accessor would mean two functions per helper, each doing the same thing. Changing the modifier in place leaves every existing call site as it is. I apply it consistently to all the message files, including MoneyProto, CsatSurveyTypeProto, WrapperProto and BillingEnumsProto, so no file is left as the odd one out. Because every helper is an extension on a distinct receiver type, giving them all the same names at module level should not cause overload conflicts. It is probably still worth checking that no two files declare helpers for the same receiver.

Tests in the same module should now call these helpers directly. For SurveyEntryPointProto they should pin that a null or foreign plus returns this, and that surveyId comes from plus. They should also check that unknownFields keep this side's entries first. For the config they should show that a null nested entry point on one side takes the other side's, and that decoding leaves unset entry points null rather than the default instance. Int32RangeProto deserves a case where plus has a null lower or upper and this side's value survives.